Today the app's add-download sheet and task sheet are near-empty placeholders. Opening a link or a .torrent file with the app brings up a sheet headed only "New Task", with nothing filled in and no way to submit. Tapping a task shows just its name, with no details and no working edit action. The add sheet should arrive pre-filled with the opened link or file, and Download should start the transfer. A task's sheet should show its details, and its edit dialog should apply changes such as renaming the downloaded file. Without this, the app cannot be used to start or manage downloads from its own screen.

At present `AddDownloadSheet` in `ColumnLayout` takes the pending `url` and `files`, plus picker callbacks and the view model, but it uses none of them. It draws a bottom sheet whose only content is the "task.new-task" title. `MessageDialog` behaves the same way. It looks up the task's name by gid in `state.tasks` and has nothing else to show.

I want the add sheet to keep its field states across recompositions. The folder and split should come from the config, and effects should fill the link field or the file list whenever `url` or `files` change. The folder button goes to `onPickDirectory`, the file button to `onPickFiles`, and submitting goes through the view model. The sheet should close on submit or dismiss. The task sheet should load `task_detail` when it opens and present the tabs Overview, Files, Peers, Trackers and Options. It should call `onConfirm` after any change it applies, so the status refreshes.

I am keying the effects on `url`, `files` and `state.config.toString()` rather than reading them once. A second ACTION_VIEW, or a config that arrives late, then still lands in the open sheet.

The tests need to drive the whole path through MainActivity, not call the view model directly. There are three cases, and each one carries a detail that matters.

First, a link opened with ACTION_VIEW. The test first waits for "I Agree & Continue" and accepts it. It then waits for a Sheet whose printed form contains `value=` plus the link. Next it clicks Download and waits for a single task with status "complete" and no Sheet left. Finally it checks that "file.bin" is on screen.

Second, a file Uri pointing at a tiny `.torrent` in the cache dir. The sheet should list that path once `state.initialized` is true.

Third, the task sheet and the edit dialog. The test adds a URI via `add_uri`, with `dir` and `out` set, and waits for it to complete. It finds the card by "done.bin" plus `onLongClick` and invokes `onClick`. The sheet should show "GID: " and the gid, and back should close it. Then it uses the card's "Edit task" action, types "renamed.bin" into "File name" and clicks Save. The file must be renamed on disk: "renamed.bin" exists in the folder and "done.bin" is gone.

Each test that starts a local server stops it at the end.

The README's start harness (`Launch`) needs a way to answer the picker a click opens, since the sheet's buttons now open real pickers. I am adding a `-Dpick=PATH[;PATH]` step through `answerPicker`, run after the clicks and before the typing.